When a playback finishes, subscribers to the playback-completed event on the main bus learn only that something ended, not which playback it was. Listeners need to know what completed, so they can react to that particular item and ignore stale or unrelated completions.

Right now the completion callback in MediaController's listener posts IDLE to `state`, then fires `mainRxBus.playbackCompletedEvent.post()` with no payload. That is because the bus declares the event as a bare `RxBusEvent`. The controller already holds the current `playback`, so the information exists at the point of completion. The fix is to turn the bus field into a message carrying an optional playback, and have `onCompletion` post `playback.toOptional()`. I use the common `Optional` type rather than a nullable value because the bus's messages probably cannot carry null, and `playbackChangedEvent` already uses `Optional<Playback>`.

`playback` may be null when completion fires. In that case the event has to arrive as an empty optional and not be dropped. Every subscriber to `playbackCompletedEvent` then needs a look, since they now receive a value and should handle the empty case. A test should check that completion posts the current playback wrapped in an optional, and that it posts an empty optional when no playback is set.